The stale-source pruning loop in StorageRoot keeps its iterator in a local named `it`. In Kotlin that reads as the implicit lambda parameter, which makes the loop harder to follow and easy to misread. The iterator should get a clearer name, and pruning behaviour must not change.

The loop walks `sources.values` and removes any entry where `nowMillis - e.lastSeenMillis > 2 * e.intervalMillis`. As the comment notes, with an interval of 1000 and a last-seen time of 1000, a feed at 3500 gives 2500 > 2000, so that source is dropped. The logic is correct, but the iterator is a plain local called `it`. A reader expects `it` to be a lambda's implicit parameter, and any lambda added nearby would shadow it or be confused with it. I'll rename it to `iter` and change nothing else.

I could instead replace the loop with a `removeAll`-style call on `sources.values`. That would reword the logic and bring back an implicit `it` inside a lambda, so I'll keep the explicit iterator and its `remove()` call. The local probably isn't used after the loop, but I'll still check the rest of the block for any later `it`. Existing pruning tests should pass unchanged. Tests worth keeping pin the strict comparison: a source at exactly twice its interval since last seen stays, and one just past that limit is removed.